The location updates service cannot upload the driver's batched trip locations. It calls a posting method on the main API client that the client no longer provides under that name. Trip location logs need to reach the server again so that trip tracking keeps working.

In LocationUpdatesService, the upload builds a JsonObject carrying "Locations", "TripId" and "DbCon". It then calls postLocations on ApiClientManager's main client, with headers from SchoolAppHelper.getApiHeaders. Other callers are being moved onto the same main-client and getApiHeaders pattern, and some of their calls are being renamed to the endpoints the client actually exposes, such as addSubComment in place of addReplyComment. This call site needs the same treatment. The trip-log endpoint is probably createTripLog, so I point the call there. Keeping postLocations as an alias would just leave a second name for one endpoint.

The payload, headers, callback type and onResponse handling stay as they are. I still need to confirm that createTripLog accepts a header argument plus a JsonObject and returns Call<JsonObject>. A test should check that a location batch goes to the trip-log endpoint with TripId and DbCon filled in, and that the response is handled as before.